The attachment list adapter identifies group caption rows with a bare sentinel id, -777, written inline in more than one place. The marker should live in one named place next to the attachment model, so that every check agrees and readers can see what the number means.

In the adapter, isEnabled returns false for caption rows by comparing getItem(position).id against the literal -777. getView makes the same comparison before choosing the caption layout over an attachment row. The two literals have to stay identical, yet nothing ties them together. I want a named constant on Attachment, ID_HEADER, and both checks should compare against it. I am putting it on the model, not as a private field in the adapter, because the code that builds caption items probably uses the same number too, and those producers still need a look so they can use the constant. The value has to stay -777, or existing captions will stop matching.

The comment in isEnabled can stay as it is, since it still explains the value. Behaviour should not change. A test should pin down that a header item is disabled, renders with the caption holder, and that a recycled attachment row does not get reused for a caption.